The save and load code for game progress in MainMenu keeps single-use local variables, one for the serialized bytes and one for the wrapped byte stream. They add noise without adding meaning. Tidy these spots so they read more directly, with saving and loading behaving exactly as they do now.

When saving, the method fills the int array v, stores bestLevel in v[8], converts v with Utils.toBytes into a local p, and passes p to Utils.saveRecord under the "coney" key. When loading, it wraps the record bytes in a ByteArrayInputStream called bais and then a DataInputStream called dis. Neither p on the save side nor bais is used again, so I can pass the expressions inline. The byte array handed to saveRecord stays the same, and so does the stream that dis reads from.

I keep dis as a named variable because the try block reads level, lives and the other fields from it. The null check on the loaded record also stays. I'm not adding stream closing or changing error handling, since both streams only wrap an in-memory array. A test only needs to confirm that saving progress and then loading it restores the same Game.level, lives and best level, which shows the record format did not change.